The app-start test checks the home screen only loosely. It passes as long as the speaker title shows somewhere and "首页" appears, and that tab label is always present. It should confirm that real content from the backend seed shows up: a valid speaker horn and the first topic floor's name.

Right now the test waits until the home list has more items than header views and the speaker header is visible. It then collects every TextView text under the decor view and asserts two things. First, the list contains whatever the speaker title currently reads, which is circular because that title is itself one of the collected texts. Second, the list contains "首页", which is probably static chrome that would be there even if nothing loaded. Neither assertion shows that seeded data reached the screen.

I'll assert that the speaker title is one of the seed's horn texts: 抢购, 新品, 公告, 热搜, 饮料 or 品牌. It has to be a set, not a single value, because the speaker rotates and the test can't know which horn is showing. I'll also require "今日推荐", the first topic floor's name. Feed rows may not be laid out yet when texts are collected, so I'll call row(list, 1) first to force layout. I'm assuming that helper and text(...) are available from the test base; that still needs a check. Arrays needs importing.